The payment screen still posts its close events through the project-local `unnamed.EventBusHolder` wrapper, while subscribers such as VIPCenterActivity are meant to register on greenrobot's EventBus. The H5 payment activity should post through greenrobot's default bus, matching the other call sites, so those close events reach their subscribers.

Right now WxH5PayActivity watches the WebView URL. When the page reaches the success marker or a URL containing "wxpayH5Fail", it calls finish() and posts a CloseActivityEvent with an empty string via EventBusHolder.getDefault(). Elsewhere the same holder is reached through both getDefault() and getInstance(), so the indirection is inconsistent. Subscribers like VIPCenterActivity are moving to register on org.greenrobot.eventbus.EventBus with greenrobot's @Subscribe. I see no point in keeping or fixing the wrapper here. Posting straight to EventBus.getDefault() puts publisher and subscribers on the same bus.

In this file the fix is only the import and the two post calls. The ordering of finish() before post, and treating success and failure the same, stay as they are. The same swap is needed across the dialogs, the image view, the splash screen and the quick-message screen. I should probably grep for any leftover EventBusHolder uses. A test should check that reaching either URL finishes the activity and that a registered subscriber receives CloseActivityEvent("").